Config values are read through `MainConfig.getInstance2()` (and in one spot `AppConfig.getInstance3()`). These numbered names are unclear and inconsistent. Callers throughout the app, including the tile cache size limits, should use the plain `getInstance()` accessor. Config reads should stay unchanged.

In this file, `getMaxFileSize` and `getTrimFileSize` read `TILES_MAX_FILE_CACHE` and `TILES_TRIM_FILE_CACHE` through `MainConfig.getInstance2()`. They pass the result to `Long.parseLong`. A missing key or a non-numeric value throws, the empty catch swallows it, and the default stands. For trimming that default is 26214400L. The numbered accessor name says nothing about what it returns, and the same calls appear across tile config, tickets, RSS, the more screen and the HCI recorder. So I am moving every caller to `getInstance()` rather than adding a wrapper or an alias that keeps both names alive.

The call site only changes the accessor name. Keys, defaults and the parse-then-fallback flow stay exactly as they are. I still need to check that `getInstance()` returns the same configuration object `getInstance2()` did. Otherwise the values read could change. A test should pin down that a numeric value is returned, and that a missing or non-numeric one falls back to the default.